RendererSuccessJob's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It also keeps an import used only for that. This dead code clutters a simple coroutine body and raises unused-variable warnings. It should go without changing what the job does.

In RendererSuccessJob.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure(obj), which rethrows on a failed resume, and then calls renderer.onSuccess(item). It never suspends, so the sentinel is never returned or compared against. Deleting the local and the now-unused CoroutineSingletons import leaves the behaviour exactly as it is. I prefer deleting it over using it, for example by adding a return path, because the lambda has no suspension point that could need it.

The same unused local shows up in the sibling jobs and coroutines: the failure jobs, the rendering jobs, the cache writer and the sampling coroutines. I am cleaning those in the same pass so the classes stay consistent. A test should check two things. A successful resume still calls onSuccess with the item. A failure result still throws before onSuccess is reached.